Enabling the leave reminder behaves backwards on the "warn to" contact. A saved warn_to of length 11 or 23 opens the warn-to dialog and blocks the upload, while any other length uploads without prompting. Only "null" or a length other than 11 or 23 should prompt. Separately, picking 12 as the wake hour snaps it to 23:00, and picking 7 as the sleep hour snaps it to 18:00. Both boundary hours should be accepted as chosen.

In saveLeaveRemind the guard shows the warn-to dialog, sets remindState to 1 and skips the upload when warn_to is "null" or its length is 11 or 23. Those two lengths are probably the accepted contact formats, so the length test is inverted. The fix keeps the "null" check and negates the rest: prompt when the length is neither 11 nor 23. Java's && binds tighter than ||, so the new condition groups as intended without extra parentheses. I'll rewrite the comment above it so it states the same rule. The path where warn_to is missing still gets logged and the upload goes ahead, and I leave that alone.

The hour clamps have an off-by-one. The wake fallback fires for any hour other than 23 that is negative or at least 12, so a chosen 12 is forced to 23:00. The sleep fallback fires outside 18–23 when the hour is negative or at least 7, so 7 becomes 18:00. Changing `<=` to `<` makes 12 and 7 valid endpoints. The earlier branches that set "12:00" and "7:00" have conditions I still need to check, so the clamps agree with them. Tests should cover warn_to lengths 10, 11, 12, 23 and 24 and the literal "null". For the clamps, wake 11, 12, 13 and 23 should go through, and so should sleep 6, 7, 8, 18 and 24, checking both the view calls and the stored hour and minute.